On the main screen, the bottom tabs ignore the action set for them in the app settings. The search and category tabs always open the shop's product search and categories, even when their action is set to show blog posts. The home tab always opens the built page, even when its action is set to open a web page. The tabs should follow their configured action: blog post search and blog categories for a posts action, and the configured address for a web-view home tab. Apps built around a blog or a website need this. The home page's blog post list also needs test coverage.

Right now the main screen's pager adapter builds four fixed pages: profile at 0, Frg_Main_Search at 1, Frg_Main_Category at 2 and Frg_Main_Home at 3. The menu settings are passed in, but the tabbar entries in the saved settings are never read when the pages are made. Each tab's action and value in the tabbar JSON have no effect on what the page shows. A blog-only app, or one whose home is a website, cannot be set up by settings alone.

The fragments for these cases already exist: Frg_Main_Search_Post, Frg_Main_CategoryBlog and Frg_Main_Webview. I plan to choose between them when the adapter is built. I'll read the tabbar through MainTabbar and compare each tab's action with ActionManager.ACTION_POSTS_OF_CATEGORY for search and category, and with ACTION_WEB_VIEW for home. The web view gets the home tab's value as its address. I could swap fragments later, when a tab is tapped. But the adapter's comment says each page's fragment is made once and getItem returns that same one because hosts reach into it. So the choice has to be fixed at construction time. A small isAction helper will treat a missing tab as "not that action", and the shop pages stay the default.

One edge case is a tabbar with no search, category or home entry. getItem on MainTabbar probably returns null then, so the null check keeps the default page. The web view gets an empty title, which seems fine for a tab. I still need to check the places that cast page 3 to Frg_Main_Home, or page 2 to Frg_Main_Category. With a web-view home or blog categories, those casts would fail. I should look through Act_NavigationButtom and the onNavigationState callers before relying on this.

For tests, I'll extend the blog test class. The second test rewrites the saved tabbar: the home tab gets action 6 and the base URL plus a slash as its value, and the search and category tabs get action 8. It saves through Parse.saveSetting and then builds Act_NavigationButtom. It checks that page 1 is a Frg_Main_Search_Post, page 2 a Frg_Main_CategoryBlog, and page 3 a Frg_Main_Webview whose web view last loaded that URL. I am assuming 6 and 8 are the values of ACTION_WEB_VIEW and ACTION_POSTS_OF_CATEGORY, so I should confirm that in ActionManager. A separate test covers the default home page. It finds the PBE_PostsList among the children of act_main_content_lnmain and waits until its list holds four items and has laid out a row. It then checks the heading "From the blog" and that the first row's title is "Spring sale starts", both as the fake server serves them.

The setup needs two adjustments. It should take the splash's next started activity with getNextStartedActivity instead of only peeking at it, which probably keeps a leftover started intent from confusing later assertions. It also sets the static Act_NavigationButtom.State_Frg_Curent before each test. Since that field is static, its value probably carries over between tests that build the main activity. I set it to 5 to start each test from a known state, though I should check what that value means in the activity before relying on it.

Assertions should stick to page types, the loaded URL and visible text rather than internal lists. That way the tests pin down only that tab actions drive which page appears.